Calling equals, hashCode or toString on a Classe entity loads its lazy one-to-many collections. Outside an open persistence context this can fail, and inside one it fires needless queries. These methods should work on a detached Classe without touching its child associations.

Classe relies on Lombok-generated equals, hashCode and toString. The class comment already warns that these include every lazy field not marked Exclude. Three of its lazy OneToMany collections mapped by "classe" are not excluded, among them lppSupplementRoMontures. Any hash-based use of a Classe, or any log line that prints one, therefore initialises those collections. On a detached instance that can throw. The child entities point back to classe, so if their own generated methods include that back reference, the calls probably recurse as well.

The fix is to put EqualsAndHashCode.Exclude and ToString.Exclude on each of those three collections. That keeps the generated methods and only drops the fields that cause the trouble. I leave lppAdaptation as it is, because it is not one of the OneToMany collections, though its fetch type still needs a look. The child entity classes should probably get the same review. A test should build a detached Classe with uninitialised collections and check that equals, hashCode and toString complete without loading them.